The copy-button content, like many composable blocks in the prompt UI, starts its modifier chains from an unclearly named static, X.m_2.b, instead of Compose's usual empty-modifier starting point, Modifier.Companion. This makes the layout code hard to read and review, and it leaves the copy button inconsistent with the other prompt screens that are being moved to the standard spelling. Every copy-button variant should build its row, icon and spacing modifiers from Modifier.Companion, with exactly the same padding, sizes, text and on-screen appearance as today.

Today every branch of CopyButtonContent begins its modifiers from X.m_2.b. The row modifier for kind 0 passes it through c_2.c with 1.0f and then a_2.j with 12 and 9. The other row modifiers pass it straight to a_2.j, with 10 and 6, 16 and 9, and 16 and 13. Each branch then builds its icon modifier with c_2.g, at 17, 15, 18 or 20. I read X.m_2.b as the empty modifier, since it always sits at the head of a chain and nothing is chained before it. The name says none of that. A reader has to know the convention to follow the code, and the comment about kind 0 also names X.m_2.b.

What I want is for each of those head-of-chain spots to read Modifier.Companion. That is the conventional Compose spelling, and the other prompt content classes are getting the same treatment. Some of them, such as LabelContent, CardBodyContent and CategorySection, keep a local variable for the modifier, and its declared type changes from X.m_2 to Modifier. This file never keeps the modifier in a local. It passes the value inline at each call, so I only replace the argument and leave rowModifier typed as X.p_2. The alternative is to introduce a local modifier variable, as some sibling classes do. That would reshape this file more than needed and gains nothing, because the value is used at a single point in each expression.

The key assumption is that Modifier.Companion fits wherever X.m_2.b is passed to a_2.j, c_2.c and c_2.g. If those helpers take an X.p_2 parameter, Modifier.Companion has to be assignable to it. If it is not, the code fails to compile rather than misbehaving at runtime, so the compiler catches any mismatch. I also need to confirm that Modifier is imported here. Some sibling files gain an import for androidx.compose.ui.Modifier, so this file may need one too if it lacks it.

Behaviour should stay the same for every kind. The padding values, icon sizes, arrangements and alignments all stay as they are. So do the text choices: "کپی شد" against "کپی" or "کپی پرامپت", driven by $selectedState. The Spacer of 8 that only the default kind places between icon and label is built through X.p_2.real and c_2.j, not from X.m_2.b, so I leave it untouched. The comment on kind 0 has to be updated so it names Modifier.Companion rather than X.m_2.b. Otherwise it would describe code that no longer exists. The surrounding comments about $selectedState being read twice, and about which kinds share texts, stay accurate.

One edge to keep in mind is whether X.m_2.b and Modifier.Companion are truly the same empty modifier. If X.m_2.b carried any element of its own, swapping it would silently drop that element from the chain. Because the value is used uniformly as a chain start across many files, it is probably the plain empty modifier. I should still check its definition once before relying on that. Other files that still use X.m_2.b can be migrated in the same way, and I may search for remaining references afterwards.

A test should render each kind, 0, 1, 2 and the default, in both selected and unselected states. It should assert that the row padding, the icon size and the presence of the default-only spacer match the previous values. A screenshot or semantics comparison before and after would pin down that the change is purely cosmetic in source and not visible on screen.